Several classes outside the fund transfer fragment need to work with its state: its presenter, its data binding, the shared view model, the transfer view model, the current transaction id, the OTP and the list of review items. They also need to apply QR beneficiary data to the form. Today all of this is private to the fragment, so that work cannot live anywhere else. The error snackbar call should also go through the same shared UI helper holder that the sibling payment fragments now use. The screen must behave exactly as it does now.

Today `FundTransferFragment` keeps `presenter`, `fundTransferDataBinding`, the `binding` getter, `viewModel`, `fundTransferViewModel`, `transactionId`, `otp` and `reviewItems` private. `populateFromQrData` is private too. `handleAPIAction` hides the progress bar and then, only when the message is non-empty, calls a top-level `showErrorSnackMessage` that is imported on its own. The sibling fragments (`StaticInsurancePaymentFragment`, `FonepayQRPaymentFragment`, `FundTransferByMobileNumberFragment`) are moving the same kinds of members out of private scope. They are also routing the snackbar call through `UiUtils`, so this fragment is the one left out of line.

The plan is to drop `private` on exactly the members that outside code needs, and no more. `enteredPin`, `pinRequired`, `charge`, `isBankNameDefault`, `attachedContext`, `productMenuItem` and `selectedLinkedAccount` stay private. The PIN and internal flags should not be reachable from outside. I am using plain Kotlin visibility, so callers go through the generated getters and setters. The siblings use `@JvmField` on a few Boolean flags, but I don't need that here. It is only worth adding if some Java caller truly needs the raw field, and that still needs a look. Writing a separate accessor method for each member would only add noise, and the siblings already settled on widening visibility.

A few edge cases matter. `fundTransferDataBinding` and `fundTransferViewModel` are `lateinit`. If outside code touches them, or the now-public `binding`, before they are set up, it throws instead of getting null, so callers must respect the fragment lifecycle. `populateFromQrData` keeps its bank-code check: a beneficiary with code 1901 or swift GLBBNPKA still needs the intra-bank menu active, and otherwise it only shows a dialog and applies nothing. For the snackbar, I replace the top-level import with `UiUtils.showErrorSnackMessage(view, message)`. I need to confirm that helper takes the same nullable view and message, so that nothing changes when `view` is null after the fragment is destroyed.

Beyond this file, the callers that will use these members have to be updated. Any remaining uses of the old top-level snackbar function should be moved over as well. A test should confirm that `handleAPIAction` with an empty message shows no snackbar and with a non-empty one shows it. It should also check that outside code can set `otp` and `transactionId` and read `reviewItems`. Finally, it should confirm that `populateFromQrData` still refuses to apply data when the intra-bank menu is inactive.